The pending-time menu code in DialogMenuClickListener is hard to read. It has a dead `itemView1` variable whose only job is to seed `itemObj` with null. The preferences handle has the meaningless name `defaultPrefs2`. Clean this up so the menu logic reads clearly for whoever maintains it next. The menu must behave exactly as it does now: the same items, the same preselected radio item and the same saved value.

Right now the pending-time branch declares `itemView1: MenuItem? = null` and never uses it except to initialise `var itemObj = itemView1`. It also fetches the default SharedPreferences into `defaultPrefs2`. That handle is used in two places: once to load the current setting with `loadLong(pendingTimeKey, PTime.SIXTY.time)`, and once inside the submit lambda to obtain an editor and `putLong`. The numbered names suggest other variables exist when none do, and the indirection through `itemView1` hides the fact that `itemObj` simply starts as null. I'll drop the dead variable and declare `itemObj` directly as a nullable MenuItem initialised to null. I'll also rename the preferences handle to `prefs` at its declaration and all four use sites, including the captures inside the nested lambda.

This is purely a naming cleanup, so the null checks stay in place. The fallback to PTime.SIXTY and the null-means-no-preselection behaviour both stay as they are. Restructuring the lambdas or the loop over `PTime.values()` would go beyond the goal. The same kind of renaming is being done in ProcessAdapter (`count`, `index`), so this keeps the style consistent. No behaviour changes, so existing tests should pass untouched. If any test exists, it should confirm that the menu still preselects the stored pending time, or SIXTY when nothing is stored, and that picking an item still writes `pendingTimeKey`.